AgencyKpisDto's Companion field is declared with the RentInfo type, a class that has nothing to do with agency KPIs. The field should use a companion type that belongs to AgencyKpisDto. Its equals parameter should also use the nullability annotation the other DTOs are moving to, so the data classes stay consistent.

Right now AgencyKpisDto declares its static Companion as a RentInfo and initialises it with a new RentInfo. That is almost certainly a copy-paste slip. Any serializer lookup or other caller that goes through AgencyKpisDto.Companion gets an object tied to a different type. I want Companion to be an AgencyKpisDtoCompanion instead. That follows the TypeDtoCompanion naming this file's siblings have used, although a few of them, like DealFinanceSplitDto, SupportTicketStatsDto and NotificationPrefsDto, are now switching to shorter companion names. If that companion class doesn't exist yet, I have to create it and make it provide whatever RentInfo currently supplies to callers of Companion. I also need to search for any code that reads AgencyKpisDto.Companion expecting a RentInfo.

Separately, equals currently annotates its parameter with org.jetbrains.annotations.Nullable. The other DTOs are moving to androidx.annotation.Nullable, so I'll do the same here. It only changes metadata. The comparison over the four counters, and its pairing with hashCode, stay as they are. A test should check that AgencyKpisDto.Companion has the right type and that equals still returns false for null.